The AI feature callbacks still send their usage and result events through the old reporting classes. FaceSmileCallback uses report.AnalyticsReporter and report.ResultReporter, and other callbacks use PerfReporter or app.report variants. I want every AI callback, starting with the face smile one, to report through the event classes in the ai.detect package. Success and failure results, and usage metrics on success, should then all go through one common reporting path. The keys, flags, counts and timings sent must not change.

FaceSmileCallback reports in two places. On success it calls listener.onSuccess() and computes costTime as the milliseconds elapsed since startTime. It sends that to AnalyticsReporter.report with the key "AiHumanSmile_HumanSmile", along with 0, "", and a count of 1. It then calls ResultReporter.report(true, key, reportStart). On failure it calls only ResultReporter.report(false, key, reportStart) after listener.onError. The comment in onSuccess names both reporter classes.

The same move is happening across the other callbacks, so I'll switch this file's imports to ai.detect.ApiUsageEvent and ai.detect.AiResultEvent. The calls keep the same argument lists, and I'll update the comment so it names the new classes. I'll keep the arguments exactly as they are rather than take the chance to merge reportStart and startTime. The split is deliberate and documented, and changing it would alter the reported timings. Failure still produces no usage event.

I still need to check that ApiUsageEvent.report accepts the six-argument form with a long cost, and that AiResultEvent.report takes (boolean, String, long). Then I'll make sure no file still imports the old reporters. A test should pin down that on success one usage event and one result event go out with the exact key, and that on failure only a result event with false goes out.